The quote-fields packet's fund-shares and circulating-shares getters both return the same share-count value, so fund units and circulating shares are indistinguishable, and neither matches the field id it belongs to. The header view works around this by reading unrelated-looking getters and a comment listing field ids. We want each requested field readable by its meaning, returning the right value.

Right now getFundShares and getCirculationShares both return current.getShareCount(), so they can never differ. The header view requests fields 4, 5, 8, 12, 14 and 41 and then reads them through getters such as getSettlementPrice, getVolume, getRawOpenPrice, getClosePrice, getUpperLimit and getAskVolume2. A comment there explains that the names do not match the data. The cause is that the packet decodes these field ids into general-purpose slots on current. So the meaningful getters have to point at the slots each id actually lands in. Field 4 is in amplitude, 5 in dividend, 8 in upper limit, 12 in open price, 14 in close price and 41 in ask volume 2. I will fix the two existing getters and add named ones for earnings per share, dynamic earnings per share, total shares and the field-41 value. Each returns 0.0f when current is null, matching the existing null guard.

I prefer this to keeping the comment-driven mapping in the view. Every caller would otherwise have to repeat it. The header view then switches to the named getters. It probably also needs to pass its computed market value to the realtime packet as circulation shares, instead of calling the turnover-rate text method for nothing. That packet needs somewhere to store the value. A test should fill each slot with a distinct value and check that every getter returns its own field, that fund and circulating shares differ, and that a null current yields 0.